The linebreaking code in MStyle initialises `previouschar` by casting the char literal '\uFFFD' to char. That cast does nothing and only adds noise and compiler/IDE warnings. The cleanup should remove such redundant casts and leave linebreak behaviour exactly as it is.

In two places in the line-splitting logic, MStyle declares `previouschar` as the replacement character, written as `( char ) '\uFFFD'`. The literal is already of type char, so the cast has no effect. When `nextchild` is a forced linebreak, the code then overwrites the placeholder with `BoxUtilities.getLinebreakChar( nextchild )`. Dropping the cast gives the same constant, so the branches that compare `previouschar` still see the same value. I could factor the placeholder into a named constant, but that goes beyond a warning cleanup. A plain literal is the smallest change that is obviously correct.

Other files get the same treatment, so each of those needs checking to confirm the cast really is on an expression that is already char. A cast that narrows an int or changes type must not be removed. No new test is needed. Existing linebreaking tests, especially ones with forced linebreaks and ones without, should pass unchanged.